The eye-protection overlay sets its window width and height with a bare -1, and only a comment explains that this means "fill the screen". Readers have to trust the comment. The sizing should read as plainly full-screen in the code, with the overlay behaving exactly as it does now.

In EyeProtectHelper, the overlay's layout params get flags such as FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. Then width and height are set to -1 before mEyesProtectView is added to the window manager and isProtecting is set to true. The -1 only makes sense because of the comment above it. I'll swap the literal for WindowManager.LayoutParams.MATCH_PARENT, which the framework defines as -1. The assigned value stays the same, so the overlay covers the whole screen just as before.

I'm not introducing a local constant. The platform name already says what it means, and a private alias would add nothing. I'll shorten the comment so it no longer repeats the number. Nothing else in the file depends on the literal. There is no behavioural edge case to test. A check that the overlay still fills both dimensions when protection turns on would be enough.